Every Robolectric test class currently starts its own mock ClinicServer once per class and then resets it and rebuilds the app by hand before each test. This setup is repeated everywhere. Each test should get a fresh server and a fresh app from one shared helper, so tests stay isolated and setup stays consistent.

Right now ProfilePagesTest, like FAQTest, WorkersTest, ServicesTest and the rest, keeps a companion-object `lateinit var server`. A `@BeforeClass @JvmStatic` method fills it with `ClinicServer.start()`. Then each `@Before` calls `server.reset()` followed by `TestSupport.freshApp()`. So the server lives for the whole class, and cleanliness between tests depends on `reset()` clearing everything. The same two-step sequence is also copied into every class.

I'm folding both steps into `TestSupport.freshServerAndApp()`. It returns the server, which the test keeps in a private instance `lateinit var`. The companion object and the `BeforeClass` import then go away. Test bodies that use `server` keep working, because the name stays the same. Class-specific steps such as `ClinicsTestData.loadClinic()` or `loginMainUser()` still run after the helper. What the helper does with any previous server, such as stopping it, still needs a look so sockets don't leak. The existing tests should keep passing in any order, which shows that no state carries over between them.